After a learner likes the missed-call feedback and presses continue on the thank-you dialog, the dialog just closes and nothing else happens. Continue should take them on to the support center, and the lesson and support tests should check that it does.

In BaseActivity.navigate, the continue button dismisses the dialog and opens the target only when flag is set and a target is given, through openActivityAndFinish. The feedback path probably passes a target with the flag off, so the target is silently dropped. I plan to add one branch there: when the flag is off and a target exists, start it with a plain Intent and keep the current screen. The screen has to stay open because the lesson test carries on using the missed-call list and search button on the same activity after continue. There is one case the branch must skip: a target equal to getClass(). The confirm-code screen after a refused code request names itself, and it should stay as it is, not open a copy of itself. I will rewrite the javadoc to describe all of these cases.

For the tests, LessonJobsTest should assert that right after press(CONTINUE), started(a) is SupportCenterActivity, before the list checks that follow. SupportJobsTest currently clicks unlike. It should click like, press continue, and assert that the next activity opened is SupportCenterActivity.